The fragment-level DI base type implements in-house marker and entry-point interfaces, not the ones Hilt's runtime looks for. Because of that, Hilt cannot treat it as the fragment component or get the default view-model factory from it. It should match Hilt's contracts, as the activity, service and singleton bases do.

BaseViewModelComponent gathers the fragment-screen injectors, SimpleCallback, Refreshable and Dismissible into one abstract type. Its component identity comes from EntryPoints.FragmentLevel and ComponentMarker. Hilt's fragment machinery expects two things. The object that FragmentComponentBuilder.build() returns must be a FragmentComponent. Code that looks up the fragment's default view-model factory casts to DefaultViewModelFactories.FragmentEntryPoint. The in-house interfaces satisfy neither, so the builder in FragmentCImpl has no proper type to return. I am replacing both with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. That mirrors the other bases, which swap ComponentMarker for GeneratedComponent plus the matching Hilt component interface.

The new entry point adds getHiltInternalFactoryFactory. The concrete FragmentComponentImpl should pass that call on to activityCImpl, so fragments share the activity's factory. FragmentCImpl gets fragment(...) with a null check and a build() that requires the fragment to be set. A test should build a fragment component, check that it is a FragmentComponent, and check that its factory is the activity's own. I still need to check whether anything else uses EntryPoints.FragmentLevel.